The vital signs tablet screen can crash or leak its progress dialog when the user leaves it while the data is still loading. The background load should finish without touching a view or activity that is gone. When the load fails, the log should show the real cause.

The fragment starts an AsyncTask that fetches the vital signs dataset while the progress dialog `pd` is showing. In onPostExecute it closes the dialog and calls setData whenever the dataset is non-null and non-empty. If the user goes back or rotates before the task ends, the fragment is no longer attached and getActivity() returns null, so setData is likely to throw. The dialog can also outlive the view and leak its window. The catch block in the background method logs a fixed message and drops the exception, so failures can't be diagnosed.

I want to dismiss `pd` in onDestroyView if it is still showing, before calling super. In onPostExecute I also want to require a non-null getActivity() before filling the table. That fits the existing guard better than cancelling the task. I'll pass `e` to Log.e as well.

That catch block still calls getActivity().getApplicationContext(). It would throw if the fragment were detached, so it needs a look.

A test should start the load, destroy the view before the task completes, and check that there is no crash and no leaked dialog.